The cloud sync class is hard to read and review. Many local variables carry meaningless numbered names such as a second copy of the retry count, the built request string, the form result array, or the contact parameters. Several calls carry casts that add nothing, and one synchronized block builds an array that is never used. I want the class cleaned up so that names say what the values mean and the dead or redundant code is gone. Its behavior must stay exactly the same: requests, retries, login forms and stored values all unchanged.

The class works, but much of it reads badly. In the sync retry loop, `retryCount2` holds `retryCount + 1`, is checked against 5 in the session-error branches, and is copied back into `retryCount` at the end of each pass. In the request builder, `requestData2` is the full query string: the base parameters, the extra query, port and product, then the optional session token, with a leading "&" stripped, and finally either appended to a GET URL or turned into the POST body. In the login dialog, `str` is the title, `validator` and `validator2` check login and password, and `formField2` is what the form returns. In the contact upload, `extra2` holds the email and phone parameters. Nothing in these names tells a reader what the value is. That is the whole problem: this is about readability, not a bug.

My plan is to rename each of these for its role, with no change to the logic. `retryCount2` becomes `attempt`, `requestData2` becomes `query`, `str` becomes `title`, the validators become `loginValidator` and `passwordValidator`, `formField2` becomes `fields`, and `extra2` becomes `contact`. Catch variables named `e2` become plain `e`, since none of them sits inside another handler that already uses `e`. I will check each catch site for a clash anyway. Every rename is local to one method, so no callers are affected. I keep `retryCount` and `attempt` as two variables rather than folding them into one counter. The loop tests `retryCount >= 50` before the increment but tests `attempt < 5` after it. Merging them would make those off-by-one bounds easy to get wrong.

Next are the redundant casts: `(String) null` passed to `putString`, `(byte[]) null` passed to `uploadData`, `(Object)` around the new String given to `Settings.getObject`, and `(byte[][])` on `Settings.keyTable`. Dropping a cast is only a no-op if the overloads and declared types allow it, and these are the edge cases I need to check. If `putString` or `uploadData` has another overload with a reference parameter in the same position, a bare `null` becomes ambiguous or binds to a different method. If `Settings.getObject` has a `String` overload as well as the `Object` one, removing the cast silently switches the call to it. The `keyTable` cast can only go if the field is already declared as `byte[][]`. I will confirm each of these before removing the cast, and keep any cast that matters.

In `onLoginSuccess`, a synchronized block on `credentialLock` builds a `credentials` array from the login and password and then throws it away. The real save to `CredentialStore` comes right after and builds its own array. The dead block only takes a lock and calls two getters. I am removing it. I should still check that `getLogin` and `getSecureString` have no side effects the rest of the code relies on. If they are plain reads, removing the block changes nothing.

No other files should need to change, because every identifier I touch is either a local or an argument expression. A full compile is still the real check that the overloads resolve as before.

For tests, I want to pin down behavior that a rename could quietly break. The built query should be identical for both GET and POST, with and without a session token, and the leading ampersand should still be stripped. The retry loop should still show the message and retry only while `attempt` is under 5. In the registration form, the password and confirmation fields should still be compared and email and phone stored from the right indices. Clearing the session and the local data should still store nulls through the same methods.